Per-request timeout headers on our HTTP client misbehave. When a request sets CONNECT_TIMEOUT, READ_TIMEOUT or WRITE_TIMEOUT, that value sticks: every later request made through the same client gets the overridden timeout instead of the configured default. On top of that, the timeout headers are supposed to be stripped before the request goes out, but they still reach the server. An override should apply only to the request that carries it, and the marker headers should never leave the app. Getting this wrong causes confusing timeouts on unrelated calls and sends junk headers to the backend.

The interceptor reads the three timeout headers and writes each parsed value straight into the shared holders $connectTimeout, $readTimeout and $writeTimeout. Those holders are captured state that lives as long as the interceptor, so any override leaks into every request that follows. The chain timeouts are then taken from those same holders, so one request's value becomes the new default. Separately, the code calls builder.removeHeader on a builder made from the request, but never uses that builder again. Both auth branches build builder2 and builder3 fresh from chain.request().newBuilder(), so the removals are thrown away and the marker headers go out on the wire.

For the first problem I copy the three element values into local longs at the top of intercept and let the header parsing overwrite only those locals. The withConnectTimeout, withReadTimeout and withWriteTimeout calls then use the locals. The shared holders keep the configured defaults and I never write to them here. I could try resetting the holders after proceed, but that is fragile if proceed throws, and concurrent requests would still see each other's values. Locals avoid both problems.

For the second problem I have builder2 and builder3 use the existing builder instead of making a new one, so the header removals carry through to the request that is sent. The Content-Type, ClientType, X-Store and Authorization headers are added the same way as before. The int casts and Long.parseLong stay unchanged, so a malformed header still throws as it does now. That may deserve a separate look.

A test should send one request with, say, READ_TIMEOUT set and check that the chain got that value. Then it should send a second request without the header and check that the default comes back. It should also check that none of the three timeout headers appear on the outgoing request, in both the token-present and the token-absent branches, and that the auth headers are still present.